The repository field in LISearchArticleViewModel is called pastorBookRepository, but it holds a LegalIssueRepository. The misleading name makes the legal-issue search screen harder to read and maintain. It should be named for what it actually holds, with behaviour left unchanged.

Right now LISearchArticleViewModel has an injected lateinit field named pastorBookRepository of type LegalIssueRepository. addArticleListeners uses it to call getArticleListRef and attach a snapshot listener. The name looks carried over from a pastor-book screen and tells a reader the wrong thing. The members injector even has to explain in its doc comment that the field is named pastorBookRepository but typed LegalIssueRepository. I'll rename the field to legalIssueRepository and update its one use in addArticleListeners. I'm keeping the type, the @Inject annotation and the lateinit visibility the same, because the injector writes the field directly and needs it visible to the package.

The rename only works if the injector side follows. Its provider field, the constructor and create parameters, and injectPastorBookRepository all become legalIssue-named, and the doc comment no longer needs its caveat. Any other code that reads pastorBookRepository on this view model still needs a look. Behaviour should stay identical. A test should confirm that after injection legalIssueRepository is set and the article listener registers against getArticleListRef.